In the web activity test, the custom action bar check casts to a fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. Tidy it to use an imported ViewGroup so the test reads consistently and is easier to maintain.

BWebActivityTest builds a BCustomWebActivity with Robolectric. It checks the loaded URL and the title text. Then it takes the first child of the custom_actionbar_container view and asserts its ColorDrawable background color. The cast there spells out android.view.ViewGroup in full. The imports already bring in View, TextView and ColorDrawable, so this one qualified name stands out and makes the line harder to read. Nothing about behaviour is wrong. It is a readability fix.

I will add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. A wildcard import of android.view is the other option, but it would break the file's one-class-per-import style. The assertions stay as they are, so the test should pin down the same things: the loaded URL, the title "公告", the bar color 0xFF336699, and a visible back view. No other files change at the same time, but I should probably check them for the same pattern.